The update manager's constructor and target-version bookkeeping carry some needless clutter. There is a cast that adds nothing, a thread-factory local used exactly once, and a copy of the current target version read a single time. They make the code look like it guards against something it does not. I'd like these spots simplified so they read plainly. The computed size limit, the executors' thread naming and the new-target detection must behave exactly as they do today. The aim is readability, not a behaviour change.

The constructor converts the MiB setting to bytes with an explicit long cast on `tailleMaxMio` before multiplying by `1024L * 1024L`. Java evaluates that product left to right. Multiplying an int by the long literal `1024L` already promotes it to long before any multiplication, so the cast changes nothing. A setting of 5 still gives 5,242,880, and 0 still rejects any positive announced size. The comment claims the cast prevents overflow, which is misleading. It should instead credit the long factors.

The executor setup stores `fabrique("norlelix-update")` in a local `ThreadFactory` only to pass it on the next line. The HTTP pool already passes its factory inline, so matching that style makes the two read alike. Thread names and daemon status stay whatever `fabrique` produces. I should check whether the `ThreadFactory` import is still used elsewhere. If not, it becomes dead and should go.

In `preparerCible`, `cible` is a copy of `versionCible` that is read only once, in the `equals` call. Comparing against the field directly gives the same single read before the assignment. The null start case still counts as a new target, which resets `echecs` and the clock. The dispatcher elsewhere has the same pattern: final copies made only for lambda capture, where the originals are probably already effectively final. Those go too.

No test should need to change. Existing coverage should confirm that the byte limit for small and large MiB values, including 0, is unchanged. It should also confirm that a first announcement and a differing version each reset the failure count.